Two problems in the playlist manager's expand step. A cancelled expansion reports a second, spurious error after its CANCELLED_EXPANDING. A successful expansion gives the audio service the list as it was before expanding, so the player keeps the unexpanded list. Listeners should get exactly one cancellation broadcast, and the player should receive the expanded list.

Today, when `cancelled` is set, the expand handler sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`. It then keeps going past the if/else into the code that follows. That later code is probably where the extra error comes from: with `expandedPlaylist` null it does not take the EXPANDED branch. An early return right after the cancellation broadcast ends the handler there. I prefer that to adding more guards to the later checks, which would keep both paths alive. The later check on `this.expander.isCancelled()` still covers a cancel that arrives while the list is being built.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old static, which is only replaced afterwards. It should pass `expandedPlaylist`. The comment on `takePlaylist` in AudioService that explains ignoring the pre-expansion list needs trimming. The two sibling managers get the same two fixes. Tests should check that a cancelled expand yields only CANCELLED_EXPANDING with no following error. They should also check that a bound player holding the list sees the expanded size afterwards.